The SMS receiver passes any SMS-retrieved broadcast to the JavaScript callback, whichever app sent it. It should only react to broadcasts from Google Play services. Calling startSMSReceiver a second time also keeps the first callback attached, so the newest caller never hears about the SMS. The latest call should win, and the earlier callback should get nothing.

Right now registerReceiver in CSecurity builds a MySMSBroadcastReceiver only when mSMSReceiver is null. It registers that receiver with a bare IntentFilter for SMS_RETRIEVED_ACTION, so any sender's broadcast reaches the listener. A second start does nothing, and the listener stays bound to the first CallbackContext. I will register with SmsRetriever.SEND_PERMISSION, so only a sender holding that permission is delivered. I will also call stopReceiver() at the top of registerReceiver. That probably unregisters the old receiver and clears mSMSReceiver, so the null check passes and the new callback is captured. I need to confirm that stopReceiver tolerates having no receiver registered.

In the Robolectric tests, the sending side has to hold the permission. Each test that expects delivery, including the timeout test, grants SEND_PERMISSION to the application first. The main test starts once with a separate callback and then again through call(). It sends an SMS before the grant and asserts that neither callback receives anything. After the grant, it asserts that only the second callback gets the message.